The shape-family row in the app's test screen shows each family's icon, but nothing checks that the family's name is drawn beside it. An item could render only its icon and fill and still pass. The test should catch that, because users pick a family by its label.

The test in AppPiecesTest already measures icon pixels for the "Cut" and "Rounded" items and checks that the two icons differ (cut above 200, and cut plus 20 still below rounded). It says nothing about text. I want to assert that a label follows the icon. The cheapest check works without knowing the font or the glyphs. I take the Cut item's bounds in root, skip past the icon region (an offset of 44 from the left), inset by 4 on the other sides, and count pixels there that match the item's fill. If every pixel in that rectangle is fill, no name was drawn.

I sample the fill colour from a corner of the item, right minus 4 and top plus 4, which is probably background and not text. I reuse NavComponentsTest.pixelsOf rather than write another counter. I also guard that the rectangle has positive width, because a narrow item would otherwise make the check pass or fail for no real reason. The assertion should hold before the tap, while the row is in its initial state.